On the coupon success screen, scrolling to the bottom of the user's own Haidilao coupon list does not load more of that user's coupons. It loads another page of the recommended nearby vouchers instead. The "no more" footer also appears on the wrong list, and a failed request can leave the user list stuck in its loading state. After a refresh, paging does not start again from the first page. Load-more on the user coupon list should fetch the next page of the user's usable Haidilao coupons and stop correctly at the end. Refreshing should start paging from the beginning.

The screen has two recycler views. B_mRecyclerView shows the recommended list, which comes from voucherNearList. h_mRecyclerView shows the user's coupons, which come from voucherUserList. The second load-more listener, probably the one on h_mRecyclerView, increments page. While next is true it calls mPresenter.voucherNearList with the location, and otherwise it calls setNoMore on B_mRecyclerView. So scrolling the user list requests the recommended feed and marks the wrong view as finished. The comments even say that both listeners fetch the recommended list. That is the bug.

The fix is to have that listener call voucherUserList("haidilao", "canUse", page) and set no-more on h_mRecyclerView. This only works if next reflects the user list, and today the voucherUserList callback never touches next. Only voucherNearList sets it from hasNextPage. I'll set next from bean.isHasNextPage() in voucherUserList as well. Otherwise the user list would page according to whatever the last recommended reply said.

The failure path calls refreshComplete(pageSize) only on B_mRecyclerView, with a null check. A failed user-list request would leave h_mRecyclerView showing its loading footer, so I'll complete it the same way, also guarded against null. In the refresh method, which clears both adapters and shows the loading dialog, page and next are never reset. After scrolling to the end and refreshing, the next load-more would request a high page number, or show "no more" straight away. Resetting page to 1 and next to true there fixes that. I'll also update the comments so they no longer claim both listeners fetch the recommended list.

Both listeners still share the single page and next fields. If both lists page in the same session, the counters will interfere with each other, and that still needs a look. A test should check three things. Load-more on the user list should hit voucherUserList with the incremented page. A reply with hasNextPage false should make the following load-more call setNoMore on h_mRecyclerView. A failure should clear the loading state on both views. After a refresh, the next load-more should request page 2.